The waybill sign-info popups pass the collected freight, transport cost and image paths around as s1, s2 and s3. Callers and readers can't tell which string is which, so they may mix up the two amounts. The parameters should carry descriptive names.

In the edit popup, onViewClicked reads the two trimmed fields and the photo list. It dismisses, calls onConfirm(list, s1, s2) if a listener is set, and then clears. The interface declares the same meaningless s1/s2 names. The display popup's setData(s1, s2, s3) shows s1 after the "实收运费" label and s2 after "运输成本". It splits s3 on ';' as image paths. So s1 is the freight collected, s2 the transport cost and s3 the image path list. Nothing in the signatures says so, which invites swapped arguments.

I'm renaming only, to freightCollected, transportCost and imagePaths. The locals, the onConfirm declaration, setData and the comments that mention s3 all get the new names. I'm not wrapping the values in a new type, because that would force every caller to change for a purely readability fix. Behaviour stays exactly the same: the read-before-clear order, dismiss before the listener call, and the empty-amount and empty-piece handling. Parameter names in Java don't bind callers, so implementers of OnClickListener compile unchanged, though they probably want the same names too. Existing behaviour tests should still pass untouched.